In the bill order detail popup, the refund, modify, cancel-payment and void buttons stay locked when a store's "recent checkout" window is set to a large number of hours. From about 596 hours up, the window calculation goes negative, so every order counts as outside the window even if it was checked out minutes ago. Any window length should work as configured. Also, the permission checks these buttons make should pass their rights as rights, not as plain strings, so the popup stays in line with how rights are requested elsewhere.

`allowCheckoutOrderModify` parses the order's checkout time and compares `now - checkoutTime` with `enableRecentTime * 60 * 60 * 1000`. The comment says this product is computed in int milliseconds. It stays positive only up to 596 hours, and past that it wraps negative and the method returns false. A shop that sets a long window, say several weeks, therefore finds the buttons locked for every order, which is the opposite of what it configured. The left side of the comparison is already a long difference of epoch millis, so only the right side overflows.

The smallest fix is to make one factor a long literal (`60L`). The multiplication then happens in long from the first step, and no intermediate int product can wrap. Casting the finished product to long would not help, because the overflow has already happened by then. Changing the configured value's type would ripple into wherever it is read, which is more than this bug needs. The comment should drop the 596-hour caveat and state that the window is computed in long milliseconds. The 24-hour example of 86,400,000 ms still holds. The ParseException path stays as it is: an unparseable checkout time still falls through to false and the buttons stay locked.

The four click handlers (refund, modify order, cancel pay, dispose) each build a `List<String>` and add a `RightType` constant before calling `RightRequestManger.requestRight`. These lists should be typed as `List<RightType>`. The constants are probably no longer plain strings, and `requestRight` probably takes a typed list now. I still need to check its signature and any other callers across the project so they all agree, and the lambdas that handle `result` stay unchanged.

A test should pin the window logic. With a window of 24 hours, an order checked out one hour ago is allowed and one checked out 25 hours ago is not. With a window well past 596 hours, for example 1000, an order checked out one hour ago is still allowed. That last case is the one that failed before.